LogModuleManager no longer builds against the classes it depends on. The log model, the realm helper, the date and exemption utilities, the chat service and the log repository have moved to Kotlin-style APIs: boolean properties with "is" names, extension functions, a companion instance and non-null stream types. This manager still uses the old accessors and signatures. I want it updated so the module compiles again and keeps behaving exactly as before: the same debug records, the same unidentified-log flags, the same exemption radius and the same day carry-over.

Today the manager reaches into its collaborators through accessor shapes that no longer match them. It opens Realm through EldRealm.default and normalizes debug timestamps with a free function, normalizeLogDateBy(DateTime(), 50). It sets Log flags through names like fromCarrier, fromBackend, statusChanged and manualStatusChangeByUser. It calls ChatService.getInstance(), reads se.radiusInMI on the exemption, and turns a stored exemption string into a key with toExemptionKey(x). The public interface still returns Observable<LogState?> from currentStatus and currentStatusWithExceptions, and exposes getApiDeviceEld() as a method.

The cause is that the dependencies now follow Kotlin conventions. The Log model's booleans are probably declared as isFromCarrier, isFromBackend, isStatusChanged and isManualStatusChangeByUser. The date and exemption helpers read as extensions on DateTime and String. ChatService exposes a companion instance. The repository's status streams look non-nullable. Related call sites elsewhere are moving the same way: LogLocalDataSource now sets isStatusChanged and isManualStatusChangeByUser, and imports getLastTodayLog.

I'll adapt each call site to the new shape and keep the logic as it is. I could add compatibility shims in the dependencies so the old names still resolve. That would leave two spellings for every flag, though, and the rest of the codebase is already moving to the new names. So I'll write DateTime().normalizeLogDateBy(50), logs.last().exemptionType.toExemptionKey(), EldRealm.getDefault(), ChatService.instance and se.getRadiusInMI(). The last one is called as a function, which seems to be how the exemption type declares it now; that is a little unusual, and I should confirm it. getApiDeviceEld becomes an overridden val apiDeviceEld with a getter wrapping Observable.just(connectionManager.getApiDevice()). The interface this class implements must declare it as a property too, and that still needs a look.

The risky edge is the nullability change on currentStatus and currentStatusWithExceptions. With Observable<LogState>, callers no longer null-check. I need to verify that logRepository.currentStatus() and currentStatusWithException() never emit null, and that no subscriber relied on a null meaning "no status yet". Everything else should be identical. ExemptionType.valueOf still throws on an unknown name, and the carry-over still runs only when logs.size > 0. The radius is still multiplied by 1.151. Engine ON/OFF records fetched as unidentified still get isStatusChanged set to true after it is first reset to false.

Beyond this file, anything else calling getApiDeviceEld(), the old Log flag names, ChatService.getInstance() or the free-function helpers will need the same treatment. I'll grep for those rather than trust the compiler to catch Java callers, since Java sees property accessors under different names.

Tests should pin down several things. A debug log created by createDebugLog has kind DEBUG, syncedWithBackend false and isFromCarrier false, with a timestamp normalized with 50. Logs from fetchAssignedUnidentified come back with isFromBackend true, unidentifiedDriver true, syncedWithBackend false and isManualStatusChangeByUser false, and have isStatusChanged true only for ENGINE_ON or ENGINE_OFF. The geofence check uses getRadiusInMI() times 1.151. The carry-over picks yesterday's last exemption and state.